The reference image parser misbehaves in two ways. It accepts openers that are not really `![`, for example other two-character bracket runs, so plain link-like text can be parsed as an image. Worse, when the bracketed text looks like a reference image but its label has no link reference definition, the parser has already resolved emphasis inside the brackets before giving up. Emphasis processing therefore happens too early and can corrupt the surrounding parse. Only genuine `![` openers whose label is defined should become reference images, and failed attempts should leave the inline state untouched.

The opener check is meant to bail out unless the delimiter run is exactly `![`. It only rewinds when the length is not 2 and the first character is not `!` and the second is not `[`, so it rewinds only when all three fail. A run like `[[` with length 2 slips through and is treated as an image opener. The fix is to rewind when any one of the conditions fails. Ordering matters too: with `||`, the length test short-circuits first, so `charAt(1)` is only reached on runs of length 2. Under the current `&&` form, a one-character `[` run falls through to `charAt(1)` and probably throws.

The second problem is ordering. `MarkdownParser.postProcessInlines` runs on the opener's delimiter run before we know the label resolves. When `containsLinkReferenceDefinition` fails we call `rewind`, but the emphasis inside the brackets has already been processed and the content nodes rewritten. Rewind probably only restores the reader position, not that inline state. I move emphasis processing to after the definition check succeeds, so a failed attempt leaves everything as it was.

Once emphasis runs later, the node built earlier holds children taken from the content before post-processing, which is stale. So after `postProcessInlines` I rebuild the reference image through the syntax factory from the same opener span, start text span, optional opening bracket, alt text and optional closing parenthesis. I then repopulate its children from the content nodes after `headLength`, converting each with `MarkdownNodeHelper.toText`. The later step that removes those content nodes and inserts the link should still line up, but it needs a look. Tests should check three things: `[[foo]` is not parsed as an image, `![*a*]` with no definition leaves its emphasis to normal processing, and a defined `![*a*]` yields an image whose children include the emphasis.